The named-constraint components such as West route their exception and class-lookup handling through pointless Object-typed temporaries and casts back to Throwable and Class. This makes simple code hard to read and review. It should be tidied across the constraint components without changing behaviour.

In West's __init, the catch around setName("West") first copies the exception into an Object local named cause. It then casts that back to Throwable to build the WrapperException. get_CLASS does the same thing twice: it stores the Class.forName result in an Object and casts it to Class on return, and its ClassNotFoundException handler goes through a cause local before calling getMessage. None of these detours does anything. The caught variables already have the right static types, and Class.forName already returns a Class. I'll pass e directly to WrapperException and NoClassDefFoundError, and return the Class.forName result directly.

Behaviour must stay identical. The same exception object is wrapped, set_Constructed is still skipped on failure, and the same message is carried. The existing comments stay. The sibling constraint classes (East, North, South, Center, Top, Bottom, Right) carry the same pattern and get the same treatment. A test should confirm that get_CLASS still resolves the class and that the name set is "West".